The view binding classes in the common module, such as the ones for ac_weather_about, ac_add_city, ac_mainweather_layout and ac_album, lean on unclear helpers: k0_2.o from androidx.lifecycle for child lookup, a ViewBinding interface under v3, and separate R$id and R$layout classes. They should use the standard AndroidX view binding library and the module's normal R class, so they read like ordinary binding code and build against standard dependencies. Behaviour must not change.

Right now AcWeatherAboutBinding gets its layout from R$layout.ac_weather_about and finds children with k0_2.o(rootView, id), which comes from an oddly named class in androidx.lifecycle. It implements v3.ViewBinding. The lookup order is fixed. First it resolves layout_title as a plain View and passes that to LayoutAppBarTitleBinding.bind. Then it resolves tv_version_code as a TextView. The first id that comes back null becomes missingId; when layout_title is missing, the id is still held in i. The other binding classes are built the same way.

What I want to do is a direct swap. ViewBindings.findChildViewById takes a root and an id and returns the view or null, the same contract as k0_2.o. androidx.viewbinding.ViewBinding replaces the v3 interface, and com.p.a_b.common.R replaces R$id and R$layout, so references become R.id.x and R.layout.x. I am not reshaping bind(). A flat sequence of early returns would be easier to read, but I want every null check, cast and missingId choice to stay exactly as it is so behaviour does not move. inflate keeps passing false to inflate() and calling addView on its own.

Every binding class in the module needs the same edit, including ones not in this group, and I still have to confirm that the viewbinding artifact is a declared dependency. A test should pin down behaviour. Binding a correct layout should yield the root LinearLayout and the TextView. When tv_version_code is absent, the reported id should be R.id.tv_version_code. When layout_title is absent, it should be R.id.layout_title.